Kelp placed with full reach (reach 1.0) stops one block below the top water block, so the column never actually touches the surface and any surface seal, such as a lily pad, does not sit directly on it. Full reach should mean the kelp meets the surface.

Today the room above the floor is computed as sea level minus 2 minus y. Each step of the column then requires water at pos and also water at pos.above(). The top water block sits at sea level minus 1 with air above it, so the head can never be placed there. Even at reach 1.0, the tallest column ends one block short. The extra block taken off the room matches the water-above check, so changing only one of the two would not help. Either the room still stops short, or the loop breaks at the last step. I'm therefore widening the room to sea level minus 1 minus y and exempting only the head step (step == height) from the water-above check. Body steps still need water above them, so a body block never ends up under air. I'm also updating the worked example in the comment to room 22.

Bodies still check canSurvive, so columns over an odd floor behave as before. A test should place kelp with reach 1.0 in open sea and a lily-pad topper, then check two things. The surface block should hold the lily pad, and the block beneath it should be the kelp head with the expected age. Whether the age and seal logic for this case behave as intended still needs a look at the code that handles the head step.